The room's custom system message handler still parses signaling payloads into the old `roommessages.*` and `voicepk.*` classes. The live room activity it forwards to now expects the signaling and room models instead: `RoomEnterModel`, `GameStageModel`, `RoomUserModel2` and the rest. As things stand the handler no longer lines up with the activity callbacks it calls, so room enter, admin, mute, voice PK, red envelope rain and rocket events can't be delivered. The handler should parse each action code into the model type the activity now takes. Each code's behaviour has to stay exactly as it is.

Today `CustomSystemMessageHandler` switches on an action string such as "5001", "40203", "50046" or "53002". For each one it deserialises the payload with `JsonUtils.fromJson` and calls the matching `LiveRoomActivity` method. The target types all come from the `roommessages` and `voicepk` packages: `RoomEnterMessage`, `VoicePkMessage`, `RedEnvelopeRainMessage` and so on. The activity's imports are moving to the `app.signaling.model` and `app.room.model` types, for example `RoomAdminUnSetModel`, `GameStageModel`, `RoomUserModel2` and `RocketProgressModel`. Once that happens, every parsed object handed to `onRoomEnter`, `onRoomVoicePkStart` and the other callbacks is the wrong type.

The cause is purely the type rename and move; none of the dispatch logic changes. Most renames are one-to-one. Three are not. `RoomUserAppearanceMessage` becomes `RoomUserAppearanceUpdateModel`, which matches the callback name `onRoomUserAppearanceUpdate`. `VoicePkMessage` becomes `GameStageModel`. `RedEnvelopeRainMessage` becomes `RoomUserModel2`. `RocketProgressModel` and the two new types `GameStageModel` and `RoomUserModel2` live under `app.room.model`. The rest live under `app.signaling.model`, so the import block needs care.

I'm keeping the handler's shape. I'll swap the class literals passed to `fromJson`, update the imports, and touch nothing else. One option would be to introduce a table mapping codes to classes, but the callbacks differ per code. Admin set and unset also receive the wrapper's `msg` text, and 52001 is a list. A flat `when` stays the clearest form. Another option would be to keep the old message classes and convert them to models, but that would duplicate the types for no gain.

A few edge cases need attention. Codes 50046 to 50049 share one shape and differ only in callback, so all four must move to `GameStageModel` together. The comment there names the type, so I'll update it too. Code 52001 is a JSON array parsed through `JsonUtils.getListType`. Both the declared `List<...>` type and the element class must become `RoomUserModel2`. Otherwise Gson would still build whatever element class I hand it while the list claims a different element type, and the failure would only surface later. Codes 40203 and 40204 must keep passing `msg` alongside the parsed data.

Field names are a risk. If the new models name fields differently from the old message classes, `fromJson` will quietly leave them unset rather than fail. The JSON keys in the new models probably match the server payloads, but that still needs a look for each type, especially the three whose names changed beyond the suffix. I also need to confirm that `onRoomRedEnvelopeRain` now takes a `List<RoomUserModel2>`. The other hunks in this set touch the activity, the C2C message builder and `RedEnvelopeRainDialog`. After this change, nothing in the handler should import `roommessages` or `voicepk`.

A test should feed one representative payload per action code through the handler against a fake or mocked activity. It should assert that the right callback fires with an instance of the expected model and that key fields are populated. For the four voice PK codes, it should check that each reaches its own callback with a `GameStageModel`. For 52001, a JSON array should produce a list of `RoomUserModel2` with the right size. For 40203 and 40204, the test should verify that the `msg` text is forwarded unchanged.